The payment result listeners pass a bare -1 to setPayResult and use placeholder parameter names such as `s` and `i`. The magic number only makes sense because of a comment. The result code should be self-explanatory, and the parameters should say what they carry.

SpsResultListener.spsReturn builds a PayResultInfo. It sets pay type "4" only when resultCode equals "0000", and it always sets the result code. It then calls activity.setPayResult(-1, ...) and finishes the activity. The -1 is Activity.RESULT_OK, and a comment explains this. RESULT_OK is deliberately sent for failure codes too, so callers tell success from failure by the result code, not by the activity result. I keep that behaviour as it is. I replace the literal with Activity.RESULT_OK, which needs the android.app.Activity import, and shorten the comment to the part that isn't obvious. I also rename `s` to `message`.

ConfirmDialogListener has the same -1, so I change it to Activity.RESULT_OK as well, rename `i` to `which`, and drop the "(-1)" from its Javadoc. The values passed don't change, so behaviour should be identical. A test should pin that setPayResult still receives RESULT_OK for both "0000" and non-"0000" codes, and that pay type "4" appears only for "0000".